Code that works with the custom builder screen refers to its bottom buttons container by a screen-specific name, but the binding only offers the generic `container` field. An accessor under that name is needed, without changing which view callers already get through `container`.

Today `ActivityCustomBuilderBinding` holds `container`, `footerInclude`, `secondaryButton` and `mViewModel`, and its constructor assigns the first three. Callers who think of the ConstraintLayout as "the custom activity's bottom buttons layout" have no field with that name. Other code probably expects a `customBottomButtonsLayout` property, and that still needs a check. Since this is a generated-style binding class, renaming `container` would break every existing reference to it. So I keep `container` and add a second `@NonNull public final ConstraintLayout` that the constructor points at the same `container` argument. Both names then refer to one view instance.

I add a short doc comment so the alias is clear. I leave `footerInclude` and `secondaryButton` alone. I still need to look at the call sites and the layout XML to confirm the bottom-buttons container really is `container`. A test should check that `customBottomButtonsLayout` is the same instance as `container` and is never null after inflation.